Tests that sign in to a different event of the data file (the virtual conference, the Industry Forum) each repeat the same several steps: forget the remembered login, pick the event by code, wait for the login screen, then sign in. This copy-paste is brittle. When the launcher already has exactly one saved event, it can open that event by itself after a pick has been made, and the tests can race against it. One shared, reliable way to sign in to another event is wanted.

Right now, tests such as aSalesLeadIsRecommendedForAConfirmedMeetingOfTheVirtualConference, the People filter test and RequestMeetingTest.forumMeetings each call LoginPref.removeLoginPrefs for the event id. They then call LoggedIn.pickEvent with the code and name, idle until the picker starts something, and pass nextScreen(picker, LoginActivity.class) to LoggedIn.signIn. I'll move that sequence into a public helper on LoggedIn that takes the event id, code, name, user and password and returns the activity opened after login. Each of these tests then becomes one call, and any fix lands in one place.

The likely cause of the flakiness is in launcher. When the events database holds exactly one saved event (getAllEventsConfIds().size() == 1), the launcher opens that event, or asks for its access code, once it has read it. That can happen after the test has already typed a code. So I'll check for this before setup, and unless the intent carries isBackClicked, I'll wait until the launcher has started something or shows a dialog before typing. Tests should confirm that the virtual conference and forum flows still reach their dashboards.